The device login code calls Gson through unclear method names (〇O8) and an unclear generic-type helper class. It probably fails to build against the standard Gson library. The goal is for login parsing to use Gson's normal public API so that the login path compiles and deserializes the same way the rest of the app does.

In DeviceLogin, parseMsg turns a response body into a Msg<Object>. The onSuccess login callback turns response.body() into a Msg<LoginUser> and takes loginUser from msg.msg. Both do this through Gson's 〇O8 method and an anonymous subclass of O8u3007oO8u3007o8_2, imported from a package with an unclear name. Those names are not part of standard Gson. Because generics are erased at runtime, the generic Msg types need a captured Type. Gson's own answer for that is an anonymous TypeToken subclass with getType(), passed to fromJson(String, Type). So I am swapping the method for fromJson and the helper for TypeToken, and the odd import for com.google.gson.reflect.TypeToken. A plain Msg.class would lose the LoginUser type argument.

The behavior stays as it was. parseMsg still returns null on empty input or on any Throwable. The login callback still swallows errors and leaves loginUser null. RemotePushApi gets the same fix, from ILil to fromJson, for its plain class targets. A test should check that a login JSON body produces a Msg whose msg is a real LoginUser rather than a map, and that malformed JSON makes parseMsg return null.